The video viewer breaks when its view is built a second time on the same screen, for example after the fragment is detached and attached again. The file name from the arguments is appended to a base address that already holds the earlier name, so the player gets a wrong address. Each new view also creates a new player, and the old one is never released. If the artwork download finishes after the view is gone, it still touches the view and the player. A rebuilt view should play the same video as before, and a player that is no longer used should be released.

In `onViewCreated`, the fragment builds its addresses by assigning `videoURL=videoURL+bundle.getString("link")` and `img=img+bundle.getString("img")`. The first time, this gives the right address. But these are fields, and the fragment instance outlives its view. When the view is created again, the name is appended a second time and `Uri.parse` gets a broken address. Each call also builds a new `SimpleExoPlayer`. The only cleanup is `exoPlayer.stop()` in `onDestroy`, which runs once per fragment and does not release anything, so players from earlier views keep their threads alive. `RetrivePDFfromUrl.onPostExecute` also calls `exoPlayerView.setDefaultArtwork` and `exoPlayer.setPlayWhenReady(true)` without checking whether the view still exists. It never closes the stream it decoded.

One option is to reset the fields to their bases before appending, but then the base strings would be written in two places. I would rather leave the fields as untouched bases and build the full addresses in locals: `videoLink` for the player's `Uri` and `imgLink` for the artwork task. For the player, I tie its lifetime to the view, since `onViewCreated` makes one per view. I move cleanup to `onDestroyView` and call `release()` instead of `stop()`. Releasing only in `onDestroy` would still leak every player except the last one.

Next is the artwork callback. I close the stream after decoding, guarding against null, and catch the `IOException`. When `getView()` is null, I return before touching the view or the player. That case means the view was destroyed and its player has already been released. A null or undecodable stream still leaves `bmp` null and still starts playback, as before. One point probably needs a second look. A download started by an earlier view might finish after a new view exists. Then `getView()` is not null, and the callback acts on the new view and player. Since the artwork is the same, this is probably harmless.

The same kind of problem exists elsewhere. Network callbacks in other fragments call `Snackbar.make(getView(), ...)` or `new Dialog(getContext())` after the screen may have been recreated. Those calls need null guards too. In the tests, the viewer check should detach and attach the fragment. It should then assert that the new player's media item still has the same address, and wait until the first player's playback looper thread stops. A second test should recreate the activity while a video list request fails, and check that the loading dialog only closes and nothing crashes.